When the splash ad fails to load, the app stays stuck on the launch screen, because nothing tells the rest of the app to move on. A load failure should let startup continue exactly as a normal ad close does. Resources held by a closed splash ad should also be released.

Today the splash listener posts a SplashAdEvent only from onSplashAdClose. onSplashLoadFail just logs the error code and message. Whatever subscribes to SplashAdEvent, probably the launch screen, never gets a signal on failure, so startup stalls. The fix is to post the same SplashAdEvent from onSplashLoadFail. A separate failure event is not needed, because the subscriber's job in both cases is to proceed. I still need to check that the subscriber does not mind receiving the event with no ad shown, and that it will not move on twice if both callbacks fire.

In onSplashAdClose I also want to call getMediationManager().destroy() on mCsjSplashAd before posting, so the ad's mediation resources are freed once it is dismissed. I guard against mCsjSplashAd being null, since it may not be set on some paths. A test should check that a load failure and a close each deliver exactly one SplashAdEvent. It should also check that close with a null mCsjSplashAd does not crash.